The Hummer payment bridge classes still write their logs through the old PayLogUtils helper in the payment base utils package. These include the alert and dialog bridges, the external and general pay views, and the verification bridge. The rest of the payment code is moving to a single logging entry point. These classes should log through that same logger, so their output can be filtered, routed and collected the same way. The messages, tags, module names and log levels should stay exactly as they are today. Only where the logs go should change.

In UPAlert, both alert methods check the weak `sContext`. When the check fails, they log a warning through `PayLogUtils.w` with `LOG_TAG` and `MODULE` and return. On the path that shows a dialog, they log an info line with the title and button through `PayLogUtils.i`. The second method also has a fallback through `ActivityStackManager`'s top activity, which logs the same warning or info. The sibling bridges follow the same pattern. UPDialog logs with `FRAMEWORK_MODULE`. The pay views log `Mait.load` progress and render cost. UPPayVerify uses `e` and `i` with the literal tag "HummerPay". The problem is only that all of these go through the old utility and not the shared payment logger.

The replacement, `PayLogger` in `com.didi.payment.base.logger`, takes the same tag, module and message arguments for `w`, `i` and `e`. So the smallest faithful change is to swap the import and the class name at each call site. I keep every message string, tag and level as it is. I could wrap the old utility or add a local helper in these bridges, but that would leave two logging paths. A direct swap keeps the bridges on the same API as the rest of the payment base. I leave the dialog logic, the `sContext` checks and the activity handling alone, so behaviour other than the log sink does not move.

Other classes in this module probably still import `PayLogUtils`, and I need to search for every remaining reference so none are missed. I also need to confirm that `PayLogger` has overloads for every level used, including `e` in UPPayVerify. A test should check that each bridge emits the same tag, module and message at the same level through `PayLogger` as before, for example the "alert failed, sContext not valid." warning when no context is set. At minimum, the module should build with no remaining `PayLogUtils` imports.